The test interimResultsAreReplacedAndFinishedSentencesKept in SoftInputMethodFragmentTest is meant to check how the panel handles speech results: interim text gets replaced and finished sentences are kept. At the moment it can also start a real speech recognizer, so the outcome depends on that live session and not only on the results the test feeds in. The test should exercise result handling alone, so it is reliable.

The test clicks audioIB, reads audioContentET and calls panel.speechSession.startListening(). Then it feeds results through panel.onSuccess, for example "一" followed by "一二" with type 1. Probably startListening goes on to call the session's recognizer, which may be the real IASRSDK implementation. That would start a genuine recognition alongside the fed results, so callbacks from real audio or from SDK setup could interfere. The check on replaced interim text and kept sentences then becomes unreliable.

Before startListening runs, I set panel.speechSession.recognizer to an anonymous IASRSDK whose startListener, stopListener, setHotWords and recordListener do nothing. This keeps the production code untouched and uses the field that already exists instead of adding a new seam. I still need to confirm the recognizer field is not final and is reachable from the test, and that IASRSDK declares only those four methods. The assertions stay the same. They still pin down that interim results overwrite the current sentence and finished sentences stay in the text.